The deposit detail screen calls Gson and Glide through unclear short names, `k` and `DiskCacheStrategy.a_4`, which do not match the real library APIs. The screen should use the libraries' real method and constant names so it builds against them and is readable.

Right now the screen does two things through cryptic names. When it opens, it parses the "deposit" intent extra into a Deposit by calling `k` on the Gson instance from `App.getInstance().createGson()`. In `bindDeposit` it loads the currency icon with Glide, passing `DiskCacheStrategy.a_4` as the cache strategy. Neither name is part of Gson's or Glide's public API. The withdrawal detail screen is being moved to `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`, and its old `j_2.a_4` maps to `ALL`. So I read `a_4` as `ALL` here too, and `k` as Gson's `fromJson(String, Class)`.

The fix is to rename these two calls and leave the behaviour alone. The `!!` dereferences, the blockchainUrl handling and the CDN URL all stay the same. The imports still need a look to make sure they point at `com.bumptech.glide.Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy`. A test should pin down that a JSON deposit extra parses into a non-null Deposit with the expected currency and blockchainUrl.